The history-trace speed chart has no tests for several awkward cases. Nothing checks what happens when the first hour's track request fails, either with no network or with an unknown error code. Nothing checks a point that arrives without its GPS time, or a point that reaches the server after the previous screen counted the points. In those cases the chart should show the right failure message and close, chart the untimed point rather than fail, and keep to the points that were counted. These behaviours need tests so that a regression is caught.

HistoryTracesChartTest already builds the chart from a map-style intent through fromMap (class, start, end, count, type) and reads what is drawn through shown. The stub server behind AppTestSupport.server() can replace the reply for a key through its override map, and StubServer.reply(code) builds a bare reply with a given code. So each new case can be set up without touching the real stub data. I only have to make sure every override of "lonlat_all" is removed in a finally block, so that one test cannot leak into the next.

For the failing first hour, I run two cases in a single loop. An empty override stands for no answer, and the toast must read "未连接网络,请求失败!". A reply with code "2" must produce "请求失败530!". In both cases the screen must be finishing. I assert the exact toast text and isFinishing, because a failed chart should not stay open and look empty.

For the untimed point, I override the reply with code "0" and a LonLat_All array. Its first entry has only Speed "32", and its second has GPSTime "2026-03-05 08:20:30" and Speed "45". The expected rendering is "null:null 32,08:20 45". That pins down that the entry with no time is still charted and not dropped, and that it does not stop the later point from being read.

For the late point, HistoryTracesActivityTest, the list-screen test class, is gaining a static helper named arrived. It appends a copy of the vehicle's last entry with a new GPSTime, runs the steps, and removes the entry again. I reuse it with "tracks", "V1001" and "2026-03-05 10:25:30", and open the chart for 10:00 to 10:30 with a count of 2. The expected chart is "10:05 41,10:20 0", so the extra entry must not change it. The same helper serves the list, map and alarm tests, which check their own counts and error toasts. Whether the chart code itself needs changing to meet these expectations still needs a look at how it reads the count and the GPSTime field. The tests should decide that, not assumptions.